GraphicsLayerBlock does not compile. It extends Lambda and implements Function1 without importing them or Unit, and its constructor assigns its fields before calling super(1). The class needs to build cleanly so the placement block can be used again.

GraphicsLayerBlock is the placement block that places the layer and offsets it by the mapped bounds offset, the state offset and the fixed offset. It names Lambda and Function1 in its declaration, but nothing brings them into scope from kotlin.jvm.internal and kotlin.jvm.functions. It probably returns Unit too, and that needs kotlin.Unit. Its constructor also stores owner, state, the offsets, layer and blockOwner before calling super(1). Java requires the superclass constructor call to come first, so the class fails to compile.

The fix has two parts. I add the three kotlin imports, and I move super(1) to the top of the constructor while keeping the field assignments exactly as they are. Setting fields before super is only a compile error here, not intended behaviour, because Lambda's constructor only records the arity. Other classes in the set get kotlin Function1 imports as well, which keeps things consistent. A compile check of this class is the main test. A placement test should also confirm that the final position still equals the sum of the three offsets.